When a suspended `StringSuspendAction.execute` call resumes, it does not pick up where it left off. `StringSuspendActionContinuation` should re-enter `execute` with itself as the continuation, so the saved label, result and sign bit drive the resume.

Right now `invokeSuspend` stores the result, sets the sign bit on `label`, and then wraps `owner.execute(null)` in a fresh `suspend { }` lambda started with `startCoroutineUninterceptedOrReturn(this)`. That lambda is its own coroutine. `execute` therefore receives the lambda's continuation, not this object. It probably fails its check for a resuming continuation of its own type, builds a new state machine and starts over. Meanwhile this object only becomes the lambda's completion, so `execute`'s eventual result resumes it once more. The sign bit set just before the call is never seen by the state machine it targets.

The fix is to call `execute` directly with `this` as the continuation argument. The simplest way is to take the bound reference `owner::execute` as a `suspend (Any?) -> Any?` and invoke it unchecked as a `Function2` with `null` and `this`. The `null` argument doesn't matter on resume, because `execute` reads its state from the continuation. The `startCoroutineUninterceptedOrReturn` import goes away; `Continuation` is already imported here. The sibling continuation classes use the same lambda pattern and need the same treatment.

A test should suspend `execute` partway, resume it, and check two things: work before the suspension point is not repeated, and the final value reaches the original completion exactly once.